The customer service inbox should still open when nobody is logged in, for example after logout or a cleared session. It should show an empty conversation list rather than failing. Staff can reach this screen in that state, and it must not take the app down.

The inbox screen, CustomerServiceActivity, probably assumes a logged-in user while it builds its conversation list. It likely reads the current user or that user's chat conversations during setup and dereferences the result without a check. Once the App's state is cleared, that lookup has nothing to return, and the activity probably fails on open. The existing test only covers a staff member who is logged in and receiving a message, so this path has no coverage. I want a guard where the user is read: with no user, the list is simply left empty. I could send the user to a login screen instead, but an empty list is the smallest change. It also matches the other screens, which stay inert when their data is missing.

The new test goes in the same class. It starts the backend with Screens.backend() and calls clear() on the App taken from RuntimeEnvironment. It then builds and sets up CustomerServiceActivity through Robolectric. Finally it asserts that list_conversation has zero children. That pins both things I care about: the activity gets through setup, and no conversations appear.